In Config_YYMN, the fourth splash and banner placement IDs begin with a no-break space. That makes them different from the real TopOn placement IDs, so the fourth slot probably never resolves to a valid placement. Those entries should be the plain IDs, like the others.

In Config_YYMN, SPLASH_POS_ID and BANNER_POS_ID each hold four entries. The first three in each array are plain IDs. The fourth is the same ID with a leading "\u00A0", and a comment above the arrays points out that prefix. Because of that character, the fourth string is not equal to the plain ID. Any placement lookup or request keyed by it probably fails, or hits no configured slot. INTERSTITIAL and REWARD_VIDEO already use plain IDs in all four positions. The sibling configs Config_HPBWZ and Config_YYSCMNKCJS have the same prefix in their last splash and banner entries and get the same fix.

I am removing the prefix from the literals and dropping the comment, which only describes the quirk. I am not trimming the strings at the call sites instead. That would leave bad data in the config and would rely on trim(), which does not remove U+00A0. Other config classes may have the same prefix and still need checking.

A test should assert that every entry in every ID array contains only plain alphanumeric characters, with no leading whitespace or no-break space.